When the drugstore home screen is opened with module code 1005, it reads its shop from the activity intent's "Key_JsonStr" extra. Opening a category overwrites that same extra with the category JSON. If the home fragment initialises again afterwards, it tries to read a shop from category data and loses the original shop. The shop the screen was launched with should stay available.

In onInitHandler, when mCurrentModuleCode is 1005, the fragment takes the "Key_JsonStr" string from requireActivity().intent and passes it to JsonUtils.parseShop. If that returns a shop, it is set on mallShoppingViewModel.ldShop. onCategoryHandler hands the chosen category to the next fragment by writing GsonUtils.toJson(category) into the same shared intent extra, and its comment already notes the clash. So once a category has been opened, the shop JSON is gone. A later init, probably when the user comes back to this fragment, then parses category JSON as a shop. That likely gives null or wrong data.

I could change how the category is passed, but the next fragment probably reads "Key_JsonStr" and I would have to look at it first. The smaller fix is in onInitHandler. The first time it runs, it copies the incoming value into a separate "Key_ShopJsonStr" extra, and it always parses from that key. The hasExtra check means the copy is made only once, so later overwrites of "Key_JsonStr" are ignored. If the first value is null, putExtra stores null, hasExtra is still true, and the old null-shop behaviour stays the same. I also need to update the comment in onCategoryHandler. A test should open a category, run init again, and check that ldShop still holds the original shop.